The home screen activity is written against names that are hard to read and no longer match the rest of the project. The tab, dialog-state, view, presenter and jank-reporting types have been renamed across the home module and its libraries. The pull-to-refresh text overrides assign to unclear single-letter static fields. As a result the activity no longer lines up with the code around it. I want it updated to the current names, with the same behaviour: the same tabs in the same order, the same dialog-state handling, the same refresh texts and the same tab switching from new intents.

Today the activity builds its bottom tabs from `HomeTabItem` objects. The first tab is always added, and its label depends on `isLandingMarket`. The community tab is added only when function 11002 is open, and the me tab always comes last. After that it calls `setup` and `refreshTabs`. Tab clicks look up the item with `getTabItem` and pass the position and `getTabKey()` to `onTabSelected` on an `IHomeDialogState`. That state is created lazily in `getDialogState` as a `HomeDialogState` and attached to the activity. `onResume` reads the field directly so that a resume does not create it. The refresh texts are set through `ClassicsFooter.M`, `ClassicsHeader.O` and `ClassicsFooter.K`, whose meaning is unclear from the names. The activity also implements `IHomeView` and `JankyVisitable` and creates a `HomePresenter`.

The need comes from the renames around this class. The tab model is now `HomeTabData`, and `HomeTabView` exposes `setupTabs`, `getTab`, `selectTabDelayed` and `loadBackground`. The dialog state is the `DialogStateControl` interface with `DialogStateManager` as its implementation. The view interface is `HomeView`, and the presenter is `HomeEventPresenter`. The jank types are `JankyVisitorProvider` and `JankyPageVisitor`. The refresh header and footer now expose readable constants: `REFRESH_FOOTER_NOTHING`, `REFRESH_HEADER_PULLING` and `REFRESH_FOOTER_FINISH`. Other modules are moving from the split `R$string`/`R$id` classes to plain `R` in the same sweep, so this file is part of a wider cleanup.

I am doing a straight rename at each call site and not adding adapter methods with the old names. Keeping aliases would leave two vocabularies in the code, and that is the problem being fixed. The constructor argument order of `HomeTabData` matches the old `HomeTabItem` calls, so the tab definitions only change their type name. The lazy creation in `getDialogState` keeps its shape; only the declared interface and the concrete class change. The null check in `onResume` stays a direct field read.

Two spots need more than a name swap. First, the click handler used `getTabKey()`, and the new model is read through its `iconName` field and passed to `setCurrentTag`. I believe `iconName` holds the last constructor argument, such as "home_tab_home", "home_tab_community" or "home_tab_me", and that this is what the key returned. I still need to confirm that in `HomeTabData`, because the dialog state probably keys its per-tab logic on that string. Second, `switchTab` becomes `selectTabDelayed`, and the new name suggests a posted selection. I need to check that this does not break the new-intent path, where a deep link is routed later by `openDeepLink` on the next resume. The `refreshTabConfig` to `loadBackground` swap also needs a look to confirm it covers what the old call refreshed. The existing comment says tabs are refreshed before their config.

Among the header/footer constants, `M` maps to the "nothing more" footer text, `O` to the pulling header text, and `K` to the finish text cleared to an empty string. Getting this mapping wrong would silently change labels across the whole process, since these fields are static. Beyond this file, `HomeTabView`, the dialog-state package, the presenter, the view interface and the jank reporter must already carry the new names, or the activity will not compile.

A test should pin down several things. Tabs come out in the same order, with and without function 11002 open, and with the correct first label for each landing-market value. A tab click passes the same key string it did before to the dialog state. `getDialogState` returns one attached instance across calls, and `onResume` never creates one. The three refresh texts match the same resource strings and the empty finish text as before. A new intent carrying a tab index still lands on that tab.